The activities and dialogs still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(FrameLayout)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. They clutter the view-binding code in screens like the quiz result, fee challans, contact and poll screens. The goal is to drop the noise without changing behaviour, so the real warnings stand out.

In `QuizResult`, `onCreate` casts the content frame to `FrameLayout`, and `initcontrol` casts each lookup to `TextView`, `Button` or `PieChart`. Every one of these targets is a typed field or local variable. The generic `<T extends View> T findViewById(int)` can therefore infer the type from the assignment, and the cast adds nothing. Removing it leaves identical runtime behaviour. If a layout id points at a view of the wrong type, the failure is still a `ClassCastException` at the same assignment, because the compiler inserts the checked cast there. Missing ids still come back null as before.

I could suppress the lint warning instead, but dropping the casts is the cleaner fix. I'm doing it across the sibling screens in the same pass: `QuizResult_Dialog`, `Show_Vacation_Work`, `FeeChallans`, `ContactUs`, `PollQuestionList` and others. That includes lookups made on a child view such as `content_main.findViewById`, which is generic in the same way. One thing to watch is any call whose result goes into a non-typed context, like a method argument or a chained call, where inference would fail. Those keep their casts. No new test is needed; it's enough that the project compiles and the screens still inflate.